On the exchanges list, prices from the server that are in Toman ("IRT") should appear with thousands separators and the Toman unit label (تومان). The test covering this screen doesn't check this. It also feeds the server's currency field a lowercase "toman" value instead of the "IRT" code. The test should check the formatting and use the real code.

This test opens the exchanges-and-category screen with a stubbed server answer. It waits, then checks that the coin name تتر and the exchange title "نوبیتکس / Nobitex" are shown before tapping into the ExchangeDialog. Later it stubs "GET exchanges?coin=bitcoin" with a single "BTC desk" entry whose currency is "toman". Nothing here asserts how a price is rendered. The bitcoin stub also uses a spelling of the currency that the server probably doesn't send; "IRT" is the code the formatting is meant to key on. A regression in price display would pass unnoticed.

I am adding one assertion after the first load: the texts must contain "58,350" and the word تومان. That pins down both the comma grouping and the unit label for IRT prices. The 58,350 presumably matches the Nobitex entry in the earlier stub, which I still need to confirm. I am also switching the bitcoin stub's currency to "IRT" so both fixtures speak the same code as the server. The remaining flow stays as it is: the dialog tap and the coin strip reload for بیت کوین.